Analytics calls in the track screen still go through the static SimpleAnalytics helper, and the personal insights event uses outdated field names. Calls should go through the analytics instance directly, and the event should send the current schema's field names, so track screen events stay consistent with the rest of the app.

In TrackScreenAnalytics, the content open event goes through SimpleAnalytics.logEventToDefaults with analytics passed as the first argument. PersonalInsightsAdded goes through SimpleAnalytics.sendLogicalEvent and is built with pid, contentTitle, contentState = item.read and seen. Other call sites in the project are moving to calling the analytics instance directly, for example analytics.sendPaltaEvent(event) and analytics.sendEvent(...). So I'll call analytics.logEventToDefaults for the open event, which keeps the same event and its arguments, and analytics.sendPaltaEvent for insights. I'm not keeping a thin static wrapper, because that would leave two ways of doing the same thing.

PersonalInsightsAdded now takes contentId, name, wasRead (from item.isRead rather than item.read) and hasDot. The seen computation stays as it is; I'm only renaming where its value goes. A test should check that the event goes through sendPaltaEvent with contentId, name, wasRead and hasDot mapped from the item. It should also check that hasDot is false in the branch where seen is false.